The report-expansion code, and the report-engine and designer code around it, is full of casts that do nothing: a String[] element cast to String, an array's clone() cast back to its own array type, a getter's result cast to the type it already returns. The compiler and IDE flag every one as an unnecessary cast, so real warnings get lost, and readers are led to think the types are looser than they are. Clean these out across the codebase so the warnings go away, with no change to what any of the code does.

In the expansion logic, the clones of the calculate area's and header area's cell element arrays are cast to ICellElement[], though the array clone already has the same type as the array it copies. Each loop that splits chr_id on "+" casts chr_ids[q] back to String, and chr_ids is a String[]. In the statistic-caliber loop, the result of statistic.getValue() is cast to String inside an instanceof String check. The compiler flags that cast as redundant, so the getter probably already declares String, though its declaration still needs a look.

None of these casts checks anything at run time. Their targets are the static types they are applied to, so dropping them cannot change behaviour or add a ClassCastException path, and the generated bytecode should not change. That is why I only delete casts. I don't retype anything or change logic, even where the code is clumsy. The local value assigned in the instanceof block is never read, but removing it or the check is a separate cleanup and stays out of scope. I also leave every cast the compiler needs: those on raw Iterator.next() results, Map.Entry, map.get(...), and the downcasts to concrete classes such as SummaryGroupValue or AbstractFormula. Those narrow the type, and removing them would break compilation.

The same kind of cast appears elsewhere, and I handle those places the same way. Examples include substring results cast to String, getDisplayValue results cast to String, a cast to Object, ReportCore cast to itself, getExpandAble and getCellGroupAttr results cast to their declared types, and an int expression in setLocation cast to int. I only remove a cast the compiler reports as unnecessary, so each file keeps compiling with the same types it had.

No new behaviour needs testing. What has to hold is that everything compiles, the unnecessary-cast warnings are gone, and report output is unchanged. Running an existing report through expansion, with header and calculate areas and chr_id strings that join several parts with "+" and "|", before and after the cleanup, and comparing the expanded cells and the generated where clause, would pin that down.